The question-panel constructors take a bare integer for label alignment. Dialogs pass values like 1 or 0, so a reader can't tell whether the caption sits beside or above the field. Call sites should state the alignment by name so the layout intent reads at a glance and is harder to get wrong.

Today this missing-data exit dialog builds its options radio group by passing 1 as the fourth argument to IBF_QuestionRadioGroup, followed by -1 and three false flags. That 1 is an alignment code, and it appears to mean the caption goes above and the radio buttons below. Nothing at the call site says so. The same literal is repeated in the sibling exit dialog, the tabular exit dialog, the copy, delete and operation dialogs, and the option-set import. Other question types, such as text fields, check boxes and combo boxes, use 0 and 1 the same way.

I'll switch this call to IBF_QuestionRadioGroup.ALIGN_BELOW, which must equal 1 so the layout doesn't move. The caption, options, width argument and flags stay as they are, and so does the setCode default. I'm using named constants on each question class rather than an enum, because an enum would force constructor signature changes across every caller. A check should confirm that the constant's value is 1 and that the dialog still renders with the options below the caption.